Receipt labels fill in the table tags inconsistently with receipts. In ReceiptLabelJobTemplate, both the normal and the weighing label paths use their own table-tag replacement instead of the shared receipt filling logic. Label output should match what the shared receipt filler produces for the same ticket.

Both label-building paths in ReceiptLabelJobTemplate already fill table fields through ReceiptTemplateFiller.getTableNames and fillTableFields. Right after that, though, they call an inherited or local replaceTableTags(tempPrint), which takes only the text and has no ticket. So it cannot use the ticket's table data, and it can drift from what the receipt side does. The fix is to route both paths through a ticket-aware ReceiptTemplateFiller.replaceTableTags(ticket, tempPrint). That keeps one implementation for receipts and labels, which matches the direction already visible in ReceiptPrinter, where tag-line removal moves into ReceiptTemplateFiller. I prefer this over patching the local helper, because a fix there would only help labels.

I need to confirm that the filler method exists with that signature and behaves like the old helper for tickets with no table. I also need to check whether anything else still calls the local replaceTableTags, or whether it can go. A test should cover both label paths, with and without a table, and should assert that no table tags are left unreplaced.